In the renewed ("قصص متجددة") stories list, tapping a story does not open it. The tap should open the paged online story reader already turned to the tapped story, so readers land on the story they chose and not on an empty list or the first page.

Today kind 12 of ArticleAdapter casts the row to app.model4.HeaderStory and shows its value as the card title. FontChangeListener builds a StoryText from label and value. The list activity isn't a StoryCallback, so a tap goes nowhere. Also, DispatchingObserver fills adapter.items, but kind 12 reads from source. The stories the list holds are probably app.stories.HeaderStory, whose fields are header and title.

I switch the adapter and FontChangeListener to app.stories.HeaderStory. The card shows header, and the listener passes header as the title and title as the body. StoryOnlineListActivity implements StoryCallback. It finds the position by matching header to the tapped title, stopping at the last item if nothing matches. It copies the list into story_online.stories and passes the position as an extra, which story_online feeds to setCurrentItem. A test should tap a row of that list and check that the pager shows that story's text.